CharRange depends on helpers with opaque names, xd.g_2.h and the marker yd.a_2. These make the class hard to read and to keep in step with the real runtime library. It should use the standard Kotlin progression-util function and the mapped-collection marker instead, and its behaviour should stay the same.

CharRange today implements Iterable<Character> and the interface yd.a_2. In its constructor it computes last by calling g_2.h(first, last, 1) and casting the result to char, and it always sets step to 1. From how it is used, g_2.h is clearly the progression last-element computation and yd.a_2 is a marker interface. So I'll point both at kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.jvm.internal.markers.KMappedMarker. I'll also update the comment that names the helper. I'm not adding a local wrapper, because the codebase is moving toward the library types.

IntProgression gets the same treatment, and other opaque references elsewhere are being swapped for library types too. I'll leave step fixed at 1 and keep the char cast exactly as it is. The existing callers of g_2.h probably need a check so the old helper can go away. A test should check that first, last and step stay the same for ascending ranges, for first equal to last, and for first greater than last, and that CharRange is still an instance of KMappedMarker.